The list field of ApiProject at index 7 of its serializer table is serialized with the serializer for project objects. Its elements are dock tools, so projects with tools attached fail to decode, or decode wrongly. Each list element should be read and written as a dock tool.

In ApiProject's companion setup, `$childSerializers` holds lazily built serializers for the fields that need one. Slot 7 is the list field. It is currently an ArrayListSerializer wrapping `ProjectSerializer.INSTANCE`. That means every element is treated as a project, even though the list probably holds DockTool entries. Any JSON carrying real tool objects will probably fail on missing project keys, or decode into the wrong shape. I'll swap the element serializer for `DockTool.Companion.serializer()` and add the import from `com.evberio.shared.library.origin.models`. I'll keep the lazy PUBLICATION wrapping so it matches the Audience and LinkCompanion slots.

I still need to check that the field's declared type is a list of DockTool, that DockTool is marked @Serializable with a companion serializer, and that the write path uses the same table. A test should round-trip an ApiProject whose list has a couple of tools. It should also cover an empty list and the case where the field is absent, so the seen-bit handling in the deserialization constructor stays intact.